The Jiacom blood-pressure screen asks the BLE manager whether it is connected before any connection has ever been made, and with Nordic BLE library 2.2.0-alpha04 that call fails. As a result the blood-pressure measurement screen cannot be opened and used. The manager should answer "not connected" right after it is created, so the screen can start up, scan, connect and measure normally.

Right now the JiacomBPMManager constructor only calls super(context). In 2.2.0-alpha04 the BleManager sets up its requestHandler only inside connect(). That is where it initialises the BleManagerHandler with the manager and a Handler. But isConnected() reads requestHandler, so asking before the first connect() fails. The screen asks exactly then. I could guard every isConnected() call site in the screen, but the manager is shared and probably queried elsewhere too. Fixing it once at construction time is simpler.

BleManagerHandler.init and the requestHandler field are package-private, so I reach them by reflection. I call init(BleManager, Handler) on mGattCallback with this and a main-looper Handler, then set requestHandler to mGattCallback, the same way connect() does it. Any ReflectiveOperationException becomes an IllegalStateException. A silent fallback would just bring the original failure back later. Whether connect() running init again is harmless still needs a check. The reflection is tied to this library version, so the comment names it. The Robolectric test for the blood-pressure screen should pin this down. It opens the activity before any connection, scans, connects, measures, handles an error status and shows a result.